The shared recycler adapter and view-holder base classes in the baselib now take a type parameter, so the search hot-trending list no longer compiles against them. Its inner adapter and word holder need to extend the generic forms and build again, with the same behaviour as before.

In HotTrendingHolder, the inner HotTrendAdapter extends the raw AbsRecyclerViewAdapter, and its HotWordHolder extends the raw AbsRecyclerViewHolder. The holder's bindData already takes data as Any? and casts it as needed. The adapter is fed with setItems(data.items), and the items in that list are heterogeneous. Because the base classes now declare a type argument, the bare supertype references probably fail to compile.

The least disruptive fix is to use Any as the type argument for both the adapter and the holder. That keeps the existing bindData(data: Any?, position: Int) signature and leaves setItems untouched, so no logic changes. I could pick a concrete item type instead, but that would mean retyping bindData and checking every caller. The other holders, HistoryGridHolder and UnlimitedCategoryCollectHolder, get the same Any treatment, so this one should match them. There is no new behaviour to pin down. A compile check is enough, plus a quick look that the hot words still render.